On this level screen, tapping Ok on the end-of-level dialogs does nothing useful when the device is online. The dialog closes and the player is left on the finished screen with no way forward. Offline, the next level opens as expected. Ok should move the player on whatever the network state, so online players are not stranded. Scores at 200 or below should still get the reward-video prompt.

There are two listeners, and both read `activeNetwork`, a snapshot taken from `ConnectivityManager` when the dialog is built. In the score dialog, `sco <= 200` leads to `showRewardVideos()`. Above that, `jumpToNextLevel()` runs only in the `!activeNetwork.isConnected()` branch and, as the current comment says, when there is no active network at all. The `next` dialog follows the same rule. With a connected network, neither listener has a branch, so Ok just dismisses the dialog.

I'll give each inner check an `else` that also calls `jumpToNextLevel()`. I'm not collapsing the checks. Sibling screens in the same sweep keep the connected/not-connected split because offline there leads to `showinternetPopup()`, so the structure may still need to diverge. The snapshot timing stays as it is, and so does the 200 threshold. I'll rewrite both comments so they no longer say the connected case only closes the dialog. The other activities with the same pattern change alongside this one, and the screens not in this sweep still need a look.

A test should pin down three cases:
- Connected, score above 200: Ok on the score dialog calls `jumpToNextLevel()`.
- Connected, any score: Ok on the `next` dialog calls `jumpToNextLevel()`.
- Score at 200 or below: Ok still calls `showRewardVideos()` and not `jumpToNextLevel()`.